When the IM service broadcasts a login failure, the receiver checks for the "password changed" case by comparing the error code to a bare 208. That meaning is invisible to readers and silently breaks if the SDK renumbers its codes. The check should follow the SDK's own definition.

The broadcast receiver in FrmApplication handles the "com.bellelin.im.loginFailed" action. It reads the "errorCode" int extra, defaulting to 0. When the code equals 208, it sets isActive_bat to false and calls MOACommonAction.quitHW_Token(). The literal 208 presumably stands for the SDK's "password changed" login result. Nothing in the code says so, and the value is duplicated outside the SDK that owns it.

I'll import com.bellelin.basdk.data.BALoginInfo and compare against its LOGIN_PWD_CHANGED constant. I'm using the SDK constant instead of a local constant in this class so there is one source of truth. I still need to confirm that LOGIN_PWD_CHANGED really equals 208, so behavior stays identical for every other code, including the default 0. A test should send the broadcast with the password-changed code and check that the token quit fires. It should also send some other code and check that nothing happens.